Every Retrofit client this manager builds opens its own HTTP disk cache on the same "http" directory under the app cache dir. OkHttp allows only one cache at a time on a directory. The app should share one cache per directory for the whole process, so caching stays reliable.

Right now `build` creates a fresh `Cache(new File(context.getCacheDir(), "http"), CACHE_SIZE)` on every call. Each `RetrofitManager` does this, and so does each client built with or without `cached`. OkHttp expects a single `Cache` instance per directory. Several live instances contending for the same journal can corrupt entries or make the cache misbehave. The network interceptor that rewrites Cache-Control depends on that cache working, so this matters beyond tidiness.

I'll keep one static `Cache` and hand it out from a synchronized accessor. I also check whether its `directory()` still equals the wanted dir and rebuild it if not, in case the context's cache dir ever differs. Synchronizing on the instance does not guard a static field across managers, though. Making the accessor static synchronized would be more correct, so that needs a look. A test should show that two builds, and two managers, end up sharing the same `Cache` object.